On the new-address screen, tapping the region field to open the city picker can crash the app. This happens when no view currently has focus. Tapping the region field should always open the picker. The keyboard should be dismissed when one is showing, and nothing should fail when it is not.

Right now the region field's click listener calls hidenKeyBoard() before showCityDialog(). hidenKeyBoard() hands getCurrentFocus().getWindowToken() straight to imm.hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window has focus, so the tap ends in a NullPointerException and the picker never appears. The comment at the call site already points out that the focus can be null.

The fix I want is narrow. I keep the focused view in a local, and I only ask the InputMethodManager to hide the keyboard when that view is non-null. If nothing has focus, there is probably no keyboard to hide, so skipping the call loses nothing. The method's other callers, if there are any, still need a look, but they get the same guard for free. I also reword the call-site comment to describe the new behaviour. A test should click the region field with no focused view and check that no exception is thrown and the picker opens. It should also check that the keyboard is still hidden when an edit text does have focus.